When a video's real size becomes known, the preview should be resized to the correct aspect ratio and then made visible, all within the media display view's video container. It should not depend on a texture view held by the activity and a global video player manager. This keeps video layout owned by the media display component, so playback shows with the right aspect ratio and without stray hidden states.

Today the size-change callback in PlayerEventListener returns early when the width is 0. Otherwise it asks the VideoPlayerManager singleton to resize gActivity.previewTexture to the reported width and height. Then, if that texture's alpha is still 0, it sets alpha to 1. That undoes the setAlpha(0f) from showSelectedMedia, so nothing shows with the wrong aspect ratio. I want the video to live inside mediaDisplayView, so the listener should talk to binding.mediaDisplayView.binding.videoContainer. That container probably works out its own aspect-ratio layout from setVideoSize, instead of a singleton resizing a view it doesn't own.

The zero-width guard and the unhide-once-sized logic stay as they are, now applied to the container. This only holds if showSelectedMedia hides the same container rather than the old previewTexture, and that caller still needs checking. Otherwise the alpha check never sees 0 and the preview may never be hidden before sizing. Other uses of previewTexture and resizeTextureView probably need updating too. A test should confirm the container's alpha goes to 1 only after a non-zero size arrives, and stays untouched for width 0.